Several view holders and fragments still cast every `findViewById` result explicitly, for example `(ProgressBar)`, `(TextView)`, `(ImageView)` and `(RecyclerView)`. These casts are now redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, with behaviour left unchanged.

In `GalleryImagesAdapter.MyViewHolder` the constructor looks up `progressView`, `tvVideoTitle`, `img_thumnail` and `iv_play_video`, and wraps each `findViewById` call in an explicit cast. `FragmentCropSchedule`, `FragmentCrops` and `FragmentProduct` follow the same pattern. The casts look redundant because `findViewById` is probably declared generically in the project's SDK, returning `T extends View` and inferring the type from the assignment target. I should confirm that the compile SDK supports this before relying on it. Every assignment here targets a typed field or local, so inference has a concrete type to work with.

I'm dropping the casts rather than moving to view binding. That keeps the change purely mechanical and leaves the layouts and field types untouched. A wrong view type still fails at runtime with a `ClassCastException`, just as it does today, so behaviour is the same. No new test is needed. A clean build, plus opening the gallery, crop and product screens, is enough to confirm the views still bind.